Across the WeShop views and activities, layout params are built from bare numbers like -1 and -2 for width and height. Readers have to remember which value means match-parent and which means wrap-content. The sizes should be written so their meaning is clear, with no change to how anything lays out.

In WeShopArgueActivity, the submit and close buttons go into the buttons row with LinearLayout.LayoutParams(0, -2, 1). That means zero width, weight 1, and wrap-content height, with -2 being the framework's WRAP_CONTENT value. The other WeShop classes do the same thing with -1 for MATCH_PARENT. It works, but a reviewer has to decode the numbers. The fix is to use the named LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants.

In an Activity I need the fully qualified LinearLayout.LayoutParams. Inside LinearLayout subclasses such as WeShopCartView, the shorter LayoutParams resolves to the nested class. The zero widths and heights that go with a weight stay literal on purpose, since 0 has no named constant and is the usual weighted-size idiom. This is purely a readability pass, so behaviour must not change. A layout test that checks the two buttons still split the row evenly at wrap height would pin that down. Other files in the project that still use bare numbers probably need the same treatment.